Several Robolectric tests check that, below API 33, a receiver the app registers only reacts to broadcasts from the app itself and not from another installed app. Each of these tests carries its own copy of the same setup. It forces the SDK level down while the screen starts, restores it afterwards, installs a fake second package and sends the broadcast from that package's context. The copies are long, easy to get subtly wrong when a new such test is written, and they hide what each test is actually asserting. I want that setup written once and shared, so each test reads as its scenario.

Right now belowApi33OnlyThisAppsSetHomeBroadcastReturnsHome in TabActivityTest saves Build.VERSION.SDK_INT. It sets the value to S_V2 through ReflectionHelpers, builds TabActivity, and restores the value in a finally block. It then installs a PackageInfo named com.example.other through the shadow package manager and calls sendBroadcast on the context from createPackageContext. ActivityNFCPayTest and CreatedGroupRowsTest repeat the same two blocks almost word for word. The only difference is what gets started while the SDK is lowered: an ActivityController in one test, a chat page from Groups.chatOf in the other.

I'm moving both blocks into a small shared helper in the testing package, beside AppStart, Lists, Views and Wait. The start step varies in return type, so the SDK override takes a Callable and hands back its result. That keeps the try/finally restore in one place and lets the callable throw whatever the activity setup throws. A JUnit rule could also manage SDK_INT, but the lowering has to wrap only the start of the receiver registration, not the whole test. Robolectric's @Config(sdk) would change the real runtime level and make the test much slower to run, so I'm not using either. The send step takes the Context and the Intent. It installs the other package through that context's package manager, which is the same call each test makes now.

In this file that means the Build, PackageInfo and ReflectionHelpers imports are no longer used and should go. The shadowOf import stays, because the looper idle still uses it. The assertions are left as they are. The classify tab must still be selected after the foreign broadcast, and the rest of the test still checks the app's own broadcast. The two sibling tests get the same swap. No new test is needed, since these three are the check that the helper behaves exactly like the code it replaces.